The ad-management fragment's click handlers wrap every read from `mAdvManagerAdapter.getData().get(position)` in an explicit `(OtcAdvManageVo.AdListBean)` cast. Related spots elsewhere in the codebase do the same with their own adapters and element types. This noise makes the item-click, open, close and child-click handlers hard to read, and it hides mistakes where a cast is actually doing work. I want the redundant casts gone wherever the compiler already knows the element type, so the code reads plainly. What the screens do must not change: the same values should reach the detail screen and the presenter.

Right now the item-click listener in this fragment reads about a dozen fields from the tapped ad. These include the coin and currency ids, accuracy, type, ad id, current price, commission, safe price, min and max amount, quantity, deals done and the payment id list. Every read casts `mAdvManagerAdapter.getData().get(position)` to `OtcAdvManageVo.AdListBean` on its own. The same pattern shows up in `openOrder`, in the `case 1` branch of the child-click handler, and in the `ck_otc_manage_tv_close` branch. Each of those passes `getU_ad_id()` to `mAdvManagerPresenter.loadOtcType` with codes 1, 3 and 2 respectively.

These casts only make sense if `getData()` returned something untyped. Since I'm treating them as removable, `mAdvManagerAdapter` is probably declared with `AdListBean` as its element type, so `get(position)` already comes back as that type and each cast is a no-op. I should confirm the adapter's declared type before relying on that. If it turns out to be raw, removing the casts would break compilation rather than change behaviour, so the compiler will catch that.

One cast has to stay. In `case 3` the code reads `adapter.getData().get(position)`, where `adapter` is the listener's parameter and not the field. That parameter is probably typed loosely by the click-listener interface, so its cast is doing real work. I'll leave that line alone rather than mechanically stripping every `(AdListBean)` in the file. I could also switch that line to use `mAdvManagerAdapter` so it could drop the cast too. But that mixes a small cleanup with changing which reference is read, and I'd rather keep this pass to pure cast removal.

I'm choosing to delete the casts in place and not hoist a single local `AdListBean item = ...get(position)` at the top of the click handler. Hoisting would read even better. However, it changes how many times the list is indexed and is a bigger structural edit. For a cast cleanup I want every remaining line to be identical apart from the removed cast, so the review is trivial. A local variable can follow separately. The same narrow approach applies to the companion edits. In `OtcOrderDetailsBuyFragment` the `OtcOrderDetailsOppositePaymentVo` casts on `mOppositePaymentAdapter` go away. In `OrderBookUtils` the `(String)` cast on the first element of the regex split goes away. In both, the element type is probably already known to the compiler, which I should confirm the same way.

On edge cases, nothing about runtime behaviour changes. A bad `position` still throws from `get`, just as before. The existing `Integer.valueOf(commission)` call still throws on a non-integer string such as "1.5", as its comment says, and `Integer.valueOf(accuracy)` still boxes an int. None of that is what this task is about, and I'm not altering those expressions. The argument list passed to `OtcAdvManagerDetailActivity.start` stays in the same order with the same values.

For verification, the main check is that the project still compiles with no new unchecked warnings at these sites. If a test is added, it should pin down behaviour that must not move. Clicking an ad item should launch the detail screen with the same type, ad id, premium rate string (commission "5" giving "0.05%"), safe price, "min - max" amount string, quantities and payment list. The open, close and child-click paths should call `loadOtcType` with codes 1, 2 and 3 and the tapped item's ad id.